The in-app browser misbehaves in several ways. A link to a blocked site is reported and the home page is requested, but the blocked page still loads over it. Pausing and resuming the screen twice can crash it. The menu crashes when the web view has no URL yet. A failed domain lookup at startup crashes on null. HTTP report calls leave responses open. Offering a download registers a completion listener even when the user declines. Blocked links should stay on the home page, and the screen should survive these cases without crashing or leaking.

The URL-loading override in BrowseActivity reports a blocked link through ReportWeb, loads the home page on observableWebView, and then returns false. False tells the WebView to go on loading the original URL, so the blocked page wins over the home page I just asked for. Returning true keeps the home page. The existing browse test asserts false for the blocked host, so it has to flip to assertTrue. It should also keep checking that the last loaded URL is still HOME and that the report with id 905 arrives.

MessageReceiver is registered in onStart. If its unregistering happens in onPause, which probably needs a look, then a second pause after resume unregisters a receiver that is no longer registered and throws. Registering in onResume pairs it with onPause, so every cycle registers once and unregisters once. A test should build the activity from the login's started intent and run pause, resume, pause, resume, then check that the page and user agent are still right. The download listener has a similar problem. It calls registerReceiver for onComplete every time a download is offered, before the user answers the Snackbar. Moving that registration inside the "yes" action means a declined download leaves nothing registered.

Two crashes come from null. The deposit highlight calls Uri.parse on observableWebView.getUrl(), which can be null before anything loads, so I check for null first and skip the highlight in that case. formatArray runs replace calls on text, and a failed domain lookup in onCreate leaves that field null. An empty array is the most natural result there, because callers then see no entries instead of crashing. The report call does client.newCall(request).execute() and throws the Response away, which leaves the OkHttp body and connection open. Closing it fixes that. The same pattern appears in four places in Connection, and those get the same fix.

The login flow is related. LoginActivity loops on getConfiguration until the server answers, so an unreachable backend keeps it retrying forever. I limit it to five attempts. After that the form comes back, the loading views are hidden, and loginResponseDialog shows err_connection. The login test should stop the backend, try to sign in, and expect that message with the form visible and no next activity started. It should restart the backend in a finally block so later tests are not affected.